BasicNetwork compares HTTP status codes against bare integers: 304 for the not-modified path and 401/403 for auth failures. The same habit shows up in other network and player code. A reader has to know the numbers by heart, and a mistyped number would go unnoticed. We want every one of these status checks written with the standard named HTTP constants, so the intent reads at a glance and matches the rest of the codebase. The behaviour of each check must stay exactly as it is.

In BasicNetwork's request loop, a status of 304 currently triggers the not-modified path. If the request has no cache entry, it returns a NetworkResponse with code 304 and null data. Otherwise it merges the cached headers with the fresh ones into a case-insensitive TreeMap, letting the new headers win, and returns the cached data flagged as not modified. Later, in the error path, 401 or 403 leads to attemptRetry with an AuthFailureError, and any other failing code throws ServerError. None of this logic is wrong. The problem is only that the codes are magic numbers.

I'll use the constants from java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are part of the JDK, compile-time int constants, and need no new dependency, just one import. The other option the code hints at is file-local constants, but that would only spread private copies across modules. The sibling files getting the same cleanup (the retry policy, the feed request, the Kotlin personalisation gateway) use HttpURLConnection too, so all of them stay consistent. I'll replace both the comparison and the literal 304 passed into the NetworkResponse constructors, so the value checked and the value reported cannot drift apart. The 200–299 range check stays numeric because no single constant expresses a range.

The values are identical, so behaviour is unchanged. A test should pin that down. A 304 with and without a cache entry should still yield status 304, with the merged headers or null data as today. A 401 or 403 should still go through attemptRetry, and another error code such as 500 should still throw ServerError.